BookDetailViewModel2 still takes the old BookRepository type for both its book repository and its profile repository, while other book-related view models and workers now depend on the user book repository. The detail screen's view model should take the same repository type as the rest.

Right now BookDetailViewModel2 imports com.elritix.data.BookRepository and uses it as the type of two constructor parameters, bookRepo and profileRepo. Alongside this, BookScoreViewModel and EndViewModel are switching their repository parameters to UserBookRepository. DownloadChaptersWorker is also switching, from BookmarkStore, and it assigns ServiceLocator.getBookmarkStore() to a UserBookRepository. So the shared data type is changing, and this view model would be left on the old one. Whatever builds it, probably a factory through ServiceLocator, would then have to pass mismatched types.

The fix is to change the import and both parameter types to UserBookRepository and leave the other parameters alone. I am not adding an adapter or keeping BookRepository around as an alias, because the sibling classes simply change the type. I still need to check that every method this class calls on bookRepo and profileRepo exists on UserBookRepository with the same signatures. I also need to update the callers that build BookDetailViewModel2. A compile check together with a test that builds the view model using a UserBookRepository is enough to confirm the change.